Selection's anchor fields, its constructor and its static copy helper are typed with the unclear name nh2. Readers cannot tell what kind of object marks a selection's start or end. The anchor type should carry a descriptive name so the selection code reads clearly and is easier to maintain.

Selection holds two anchors, start and end, plus a handlesCrossed flag. Both anchors are typed as nh2. Beyond the copy parameters named startAnchor and endAnchor, the only hint at their meaning is the Chinese comments, which mark them as the start anchor and the end anchor. The copy helper takes nh2 arguments for the replacement anchors and keeps the old ones according to the bits of i. I want to rename the anchor class to SelectionAnchor and update the field, constructor and copy signatures to match. This is a pure type rename. The bitmask logic in copy and the way handlesCrossed comes from b should stay as they are.

The rename has to reach the class declaration itself and every other place that refers to nh2. Those callers probably build anchors or read start and end. I still need to find them across the project. No behavior changes, so a compile check is the main test. An existing test on copy's bitmask rules, if there is one, should still pass.